When a DashboardView is detached from the window and then attached again, for example after leaving and re-entering a parent, it stops reacting to adapter changes. Data set updates no longer refresh the dashboard. Re-attached views should pick up adapter notifications again, the same way they do before the first detach.

Right now onDetachedFromWindow unregisters dataSetObserver from the adapter and nulls it. That keeps the adapter from holding on to a detached view. Nothing re-registers the observer when the view comes back, so after a detach and re-attach, adapter notifications never reach the view. The observer is probably registered in the adapter setter, but that only runs when the adapter is set, not on attach. The natural fix mirrors the detach: override onAttachedToWindow, and if an adapter is present and dataSetObserver is null, create a new AdapterDataSetObserver and register it.

The null check also covers the first attach after the adapter is set while detached, where an observer may already be registered, so it won't be registered twice. I'll extend the detach comment to mention the re-registration. The data may also have changed while the view was detached, so whether to force a refresh on attach still needs a look.

A test should attach, detach and re-attach the view, then notify a change and check that the view updates. It should also set an adapter before the first attach and check that exactly one observer is registered.